In SpanUtils, the parameters of forEachMatch are named pattern and text. These names say little: "text" could be any string, but the argument is really a SpannableStringBuilder. I want names that match the parameter types, with the KDoc updated to match, so callers and readers can tell the arguments apart at a glance.

Today forEachMatch takes a Regex named pattern and a SpannableStringBuilder named text. It runs pattern.findAll(text) and hands each MatchResult to action. The behaviour is fine. The names are the problem: "pattern" suggests a string pattern rather than a compiled Regex, and "text" hides that the input is a spannable builder that callers go on to mutate with spans. Renaming them to regex and spannable fixes that. The @param tags in the KDoc have to change too, or they will point at names that no longer exist.

The signature and the body keep the same logic: findAll, then forEach(action), with the same types and the same order. Positional callers are unaffected. Any caller that passes arguments by name, as pattern = or text =, will stop compiling, so I still need to search the project for those named-argument uses and update them.

No new test is needed. The existing match-iteration behaviour should simply keep passing.